Code that needs the application session has to know and pass its perspective id, but jobs and other non-UI code often don't have one. I want a simple way to get the session of whatever perspective is current. A missing perspective should return no session, not go looking for a factory.

Today SessionManager.getSession(perspectiveId) looks the id up in the sessions map. If nothing is there, it calls findFactory and creates a session through that factory, even when the id is null. Every caller must already know its perspective. That works for views, which can ask their page. Background jobs can't reach the workbench window, though, so they have no good way to get the id.

I'll add getCurrentSession(), which asks the perspective utility for the current id and delegates to getSession. That keeps creation and caching in one place instead of copying the map logic. The utility can return null before any window opens, or when no perspective has been seen yet, so getSession should skip factory lookup for a null id and just return null. Callers of getCurrentSession must then handle null.

getCurrentSession isn't synchronized itself, but getSession is, so lookup and creation stay serialized. A test should check three things: a null id returns null without touching factories; a known id is still created once and cached; and getCurrentSession returns the same instance as getSession for the current id. Existing callers that pass ids explicitly probably need a look to see which could switch.